Crash diagnostics are sent through a generic CrashReporter entry point. We want them to go through the Crashlytics-specific reporter instead. The custom keys and logged exceptions, such as the sprite-tree load state here, should land in the crash service consistently across the codebase.

In LoadSpriteTreeTask, when the download task finishes without a spriteTree, the code records three custom keys through CrashReporter and then logs an error with DebugLog. The keys are diskLoadTask.error (null when there is no error), diskLoadTask.isSuccess and diskLoadTask.isStarted. The project is moving these diagnostic calls onto CrashlyticsReporter. Similar call sites in other classes move together: the preload watchdog, the guide, the arena target, the savers and the URL content loader. So this file should follow the same pattern and not stay split across two reporters.

The fix here is just a rename of the receiver. Key names, values and the null-error branch stay the same, and the DebugLog call is untouched. I still need to check that CrashlyticsReporter exposes setCustomKey overloads for both String and boolean values, including a null String. This file may also need an import, as UrlContent does. A test should confirm that the same three keys still reach the reporter when spriteTree is null.